The shared base adapter that the junk and notification registries extend, along with its item-callback field and the callback class the junk registry builds, is being renamed across the project. These registries and their callers must follow so everything compiles and behaves as before.

Right now JunkModuleRegistry extends DelegateAdapter. It fills the inherited delegates map for view types 0 to 3, and only types 1 and 2 get a reference to this adapter. It then sets itemCallback to a new ListItemCallback(29). The base class is becoming AdmobPlatformSerializer and the field is becoming factory. The callback type the junk registry builds is probably renamed to ServiceFactory in the same move. I don't know what these new names are meant to convey. I am not changing behaviour, so I keep the delegate registrations exactly as they are and keep passing 29 to the constructor.

The same rename has to reach NotificationSecondaryRegistry and NotificationDelegateRegistry. Both still assign an AppUsageViewHolder, which suggests the factory field's type accepts both kinds. I should confirm that. The appAdapter branch in SettingObserver needs its local variable type updated too. I'll search for any remaining uses of the old names. A test should check that each view type still resolves to the same delegate and that the factory gets set.